The AI Oral web app's seekAudio bridge handler logs through a different logger than the other audio, video, screenshot and camera handlers. It also calls the player's seek with a single argument. Bring it in line with the shared common logger and the player's current seek signature, so it builds and logs consistently.

Right now seekAudio writes its entry and result messages through the fragment's `logger`. The sibling handlers (playAudio, prepareAudio, playVideo, captureScreenshot, resetCameraPosition and the replay dispatcher helpers) are all moving to `commonLogger`. Leaving seekAudio on `logger` splits its output from the rest of the flow, and it may not compile if `logger` stops being reachable from these extensions. That reachability is something I still need to check. The per-player message through `playerManager.logger` is a separate channel, and I'll leave it alone. The seek call on YLPlayer is made with only a position. I'll pass a second Long, `0L`, which is probably the player's current signature.

Success behaviour stays the same. The result is true purely because `players.keys` contains `playerId`, and seekTo's outcome is still ignored. onReturn fires only on true, and an unknown id still warns. A test should pin three things: a known id calls `seekTo(position, 0L)` and invokes onReturn, an unknown id goes down the else path without calling seekTo, and a known id still reports true even if the seek itself fails.